The list adapters cast every `findViewById` result to `TextView` or `ImageView` by hand, and `NewsAdapter` does this too. The build and IDE flag these casts as redundant, and they add noise. The adapters should bind their row views without the casts and keep the same behaviour.

In `getView`, when a row is first built, `NewsAdapter` inflates `R.layout.layout_news` and fills the holder's `TextViewNewsTitle`, `TextViewNewsDescription`, `TextViewNewsUrl`, `TextViewNewsPubDate` and `imageNews`. Each value comes from `convertView.findViewById`, wrapped in an explicit `(TextView)` or `(ImageView)` cast. `findViewById` is generic in the SDK this project probably compiles against, so it infers the return type from the field it is assigned to. That makes the casts redundant. I drop them, along with the `TextView` and `ImageView` imports that only the casts used here.

Before removing the imports, I still need to check that the holder's field types are declared somewhere that does not depend on these imports in this file. Otherwise the file stops compiling. I'm applying the same cleanup to `ListAdapterClass`, `PartiteFavoriteAdapterClass` and `PartiteGiocateAdapterClass` so the adapters stay consistent. Runtime behaviour should not change: a wrong view type still fails at assignment. The key check is that the project compiles, and that the news rows still show their text and load the Glide image into `imageNews`.